When renaming a PDF from the viewer's more menu, the rename prompt shows the full name with its ".pdf" extension. The rename adds the extension again on submit, so accepting the offered name unchanged does not keep the file's name. The prompt should offer the name without its extension, so that OK as offered leaves the name as it was.

Today the `fileName` setter on `RenameFileDialog` stores whatever it is given straight into `initialName`, and that is what the edit field shows. PdfOptionClickListener (kind 9) sets it to the file's full name, extension included. Submit adds the extension back, so "kept.pdf" offered as-is probably ends up as "kept.pdf.pdf". The mismatch is between what the prompt offers and what submit assumes. I fix it in the setter by passing the value through `File(value).nameWithoutExtension`. That keeps every caller unchanged and keeps the dialog's own offer consistent with its submit logic. I'll update the doc comment to say so.

A name with several dots, such as "a.b.pdf", would lose only the last part. A name with no extension would stay whole, and I should check what submit does with such a name. The test opens "kept.pdf", taps Rename in the more menu, idles the looper, and checks that the edit field reads "kept".